Menu items whose target is a bare "www" address, with no scheme, do not open properly in the in-app browser tab. Uri.parse on such a string gives a URI with no scheme, so the tab cannot load the site. These items should open the site over http.

In MenuFragment, the menu click handling sends any scene that starts with "http", "https" or "www" (matched case-insensitively) to CustomTabsIntent.launchUrl. It passes Uri.parse(scene) straight through. For "http…" and "https…" values that is fine. A value like "www.university.example" has no scheme, though, so the resulting Uri is relative and the Custom Tab has nothing it can load. The existing comment already says bare "www" addresses are meant to open in a Custom Tab, so only the scheme is missing.

The smallest fix is to add "http://" in front when the scene starts with "www" (same ignoreCase check) and leave every other value unchanged. I am choosing http over https because that is the plainer default and it does not assume the site serves TLS. I will also update the comment. A test should set a menu item's id to a bare www host, click it, and assert that the started activity's data string is exactly that host with "http://" in front. The existing https test should keep passing unchanged.